The item-block code is hard to follow because its names don't match what the values do. The first grid coordinate the block is built with is stored as a "column". Yet it is used as the first index into the level's block grid and guarded the way a row is. HitBlock, a sibling class, takes the same pair as row then column. The flag that marks a block as used up is called "stomped", although a block ends up that way by being hit or paying out its last coin. Please make the names describe the real behaviour without changing how any block plays.

Right now ItemBlock's constructor takes two ints named gridColumn then gridRow and stores them under those names. When a breakable block is destroyed, it checks gridColumn > 1 and then looks at level.blockGrid[gridColumn - 2][gridRow]. If that cell is null, it places a static "enemy_obstacle" body. So the value called a column is the outer index, and it is offset by two, which is how a row is treated. HitBlock takes (row, column) in the same slots, so the two block classes disagree on naming for what is probably the same pair of grid coordinates.

The cause is only the names. The first int is treated as a row everywhere it is used. I could leave the parameter order and swap the meaning at the lookup. That would force me to change the indexing expression and every caller at once, which is risky. Instead I rename: the first parameter and field become gridRow, the second become gridColumn, and the lookup becomes gridRow > 1 && blockGrid[gridRow - 2][gridColumn] == null. The same positional value still lands in the same index, so callers keep passing the same arguments in the same order and nothing about the grid check moves. I should still look at each call site to confirm the first argument it passes really is the row. I also want to check that other code reading these fields by name, if any, picks up the new meaning. Anything reading gridColumn before now gets the other coordinate, so it probably needs adjusting too.

The flag stomped is set in three places: on a hit by a powered-up player when only one item remains, when the coin window closes and the last coin is paid, and in the non-resettable branch that calls setActive(false). It is also part of the long early-return condition that blocks further hits. None of these involve being stomped from above. The player must be below the block with a non-negative vertical velocity, so spent fits better. It is a private field, so renaming it touches only this class. In the same spirit, the local soundCallbackAlt in the last-coin branch becomes lastCoinSoundCallback. That tells the reader which event the delayed bump sound belongs to. The class it builds, ItemBlockSoundCallbackAlt, is left as it is.

Edge cases stay exactly as they were. The guard still needs the first coordinate above 1, so gridRow - 2 is never negative. A block with gridRow of 0 or 1 never places the obstacle body. The hit condition keeps its structure: it still requires level.onGround, baseY equal to A(), the form checks, and the horizontal distance under B()/2. Only the flag's name changes inside it.

The other classes being tidied alongside this follow the same pattern, with parameters renamed to physicsWorld and camera and direction flags renamed to contactHandled. They don't affect ItemBlock's logic, but they keep the vocabulary consistent across HitBlock and the enemy classes, which is the point of the exercise.

A test should pin down that nothing in play changes. Build an ItemBlock with a given first and second coordinate and leave blockGrid[first - 2][second] empty. Breaking it should add the obstacle body, and filling that cell should stop it from being added. A first coordinate of 1 should never index the grid. For spent, a powered-up hit on a single-item block should leave it refusing further hits. The coin path should also end spent after its final payout, giving exactly one last coin and 50 points.